The exit confirmation dialog no longer builds: its call uses parameter names and property options the shared dialog does not accept, and its visibility check looks inverted. It should compile, show while exit is still unconfirmed, and keep closing via the remembered dismiss callback.

Right now `ExitDialog` calls `Dialog` with `properties`, `isVisible` and `onDismissRequest`, but `Dialog` takes `show`, `buttonClick` and `onDismiss`. The properties object is built with named `alignment`, `usePlatformDefaultWidth` and `addLogutImpl` arguments. Its constructor takes `direction`, the two dismiss flags and the two skip-padding flags, and there is no `addLogutImpl` at all. `usePlatformDefaultWidth` is a fixed member that is already true, not a constructor parameter, so it cannot be passed at all. I pass only `DialogAlignment.CenterFade` positionally and leave the dismiss and skip flags at their defaults. The alternative is to widen the properties class to accept the stray arguments, but that would add options nothing reads.

Visibility is currently tied to `exitConfirmed.value`. That probably means the dialog appears only after exit is confirmed, which looks backwards. I show it while `exitConfirmed` is false, so it hides once the user confirms. The dismiss lambda stays remembered per `showDialog`. A test should check three things: the dialog shows while unconfirmed, it hides after confirmation, and dismissing sets `showDialog` to false. Other callers of `Dialog` probably need the same argument-name fix.